FunctionTool's helpers for opening the web, thread and video screens currently build their intents from activity names held as strings. A typo or a renamed screen would still compile and only fail when the app runs. The helpers should point at the actual screen classes, so the compiler catches such mistakes and the tests that check which screen an intent opens can rely on real components.

Today startUrlActivity takes a String activity name. It prepends "com.lanlemex.bbs.leyuapp." to that name and calls Intent.setClassName, then adds the url extra in a Bundle. A comment says the screens are named rather than referenced so the helpers build without those classes. startX5WebActivity, startThreadActivity and startVideoActivity each pass a bare name: "X5WebActivity", "ThreadActivity" and "VideoActivity". This gives no compile-time link between the helpers and the screens. A rename or typo would not break the build, and the intent would only fail to resolve when launched. Since ThreadActivity, VideoActivity and X5WebActivity are all in com.lanlemex.bbs.leyuapp, the reason for going by name no longer holds.

I'll change the parameter to Class<?> and build the intent with new Intent(context, activity). I'll import the three activities and drop the now-misleading comment. The bundle handling and the rest of the method stay as they are, and callers pass X5WebActivity.class and the other classes. The component class name should come out the same as before, because the old prefix matches these classes' package. The new Robolectric tests check intent.getComponent().getClassName() against screen.getName() and read the "url" extra, and that is what a test should pin down for each helper. It is probably worth a quick look at whether any other code still relies on string-named launches.